The custom widget reads its XML attributes by hard-coded positions (2, 4, 5), so it breaks silently if the styleable's attribute order changes. Also, with no saved theme, the circle drawing is skipped unless circle_theme happens to equal 100. Attribute reading should survive reordering, and first launch should default to the circle theme.

Right now the attribute constructor path calls obtainStyledAttributes with R.styleable.Widget and then reads getString(2), getFloat(4, width) and getFloat(5, height). Those indices only work while the declare-styleable happens to list Text, width and height in those exact slots. Adding or reordering an attribute would quietly read the wrong values. The generated R.styleable.Widget_Text, Widget_width and Widget_height constants carry the real indices, so I'm switching to them instead of re-checking the numbers by hand. I'll shorten the comment to just note the default of 100 for width and height.

In the drawing code, preferences.getInt("theme", 100) falls back to a literal 100, which matches BaseActivity.circle_theme only by coincidence, if at all. Using circle_theme itself as the default makes "no preference yet" mean the circle theme. That matches what a fresh install should show, probably. A test should check that width, height and Text come from XML correctly, and that an empty preference store takes the circle branch.